Listener callbacks for collection changes are named onCreated2, onUpdated2 and onDeleted2, which reads oddly and diverges from the plain names the rest of the listener API uses. Relation change callbacks should use consistent, readable names so implementers and callers agree.

In RelationManager the anonymous ObjectListener<UserRelation> overrides onUpdated2, onDeleted2 and onCreated2 next to a plain onLoaded. On update and delete it logs the items and looks up the RelationListener set for each relation. On create it only logs. The "2" suffix is unclear and makes the interface inconsistent. Because these are @Override methods, renaming the interface methods to onCreated, onUpdated and onDeleted forces every implementer and every dispatch site to follow. That includes CollaboratorCache, ObservableList's notification loops and UserBoardCache. Otherwise compilation fails.

I am keeping this file to a pure rename. The bodies, logging and listener lookup stay as they are, so nothing about behaviour changes. It is worth searching the project for any remaining onX2 callers or implementers so that nothing silently stops overriding. A test should confirm that a relation update or delete delivered through the renamed callbacks still reaches the matching RelationListener set, and that a create is only logged.